The player screen fetches each episode's play info from a fixed, hard-coded video server address instead of the server the app is configured for, so it breaks wherever that host does not apply. Also, when playback resumes from a saved pause position, the video seeks there but never starts playing. Both should just work.

In getPlayUrl the request URL is a literal host joined with "media/video/get_info", the access token and the video id. That ignores whatever server the rest of the app is set up to use, so a different deployment or a local stub server cannot serve the player. The shared IPUtils.SERVER value already exists in the common business utils, so I'll build the URL from it plus the same path and query. I still need to check that IPUtils.SERVER ends with a slash, because the path I append has no leading one. Then in the success path there are two branches: with pauseTime zero it calls videoSurface.start(), but with a non-zero pauseTime it seeks, resets pauseTime to 0 and stops there. The video then sits paused at the right spot until the user taps. I'll add start() after the seek.

A test should point the app at a stub server and check that a purchased item loads and plays. It should also check that a saved position is restored and playback goes on from there, not left paused after the seek.